The singer list screen crashes if a filter is applied before the first load has answered. When the server's singer data cannot be parsed, the user gets no error, only an empty screen. Filtering early should be safe, and a parse failure should show the error view.

Right now `showSingers` in SingerListFragment calls `adapter.notifyDataSetChanged()` on the old adapter before it builds a new adapter for the filter result. Until a load has succeeded, `adapter` is still null, so filtering that early crashes. I'll guard the call with a null check and keep building a fresh adapter, so filtering works the same once data exists. I'm not creating an empty adapter up front: the method replaces the adapter on every call anyway, so the check is the smaller fix. Activity_Singers has the same pattern, and I'm giving it the same guard.

In the load callback, a `JSONException` is only printed. The dialog still closes, because it is dismissed after the try, but nothing tells the user the load failed. I'll make `errorView` visible in the catch. A test should cover filtering before any response arrives, and a malformed response that shows `errorView`.